The invoice value object is moving to hold its tax summary as a list rather than a single object, and the invoice business logic no longer fits that shape. Every path that builds, loads, saves, recalculates or reverses an invoice needs to keep working with the list form while behaving as it does today: one summary per invoice, handled exactly as before. The class should also log through log4j like the rest of the codebase, and take the tax service and string helpers from their util package.

Right now RacunBO treats the tax summary on RacunVO as one PovzetekDavkov object. A blank invoice gets a fresh empty summary. The calculation path creates a summary, attaches it, and then fills it in. Loading reads the summary through racunDao.findPovzetekDavkovById when getFkPovzetekDavkovId is set and otherwise attaches an empty one. On save, a summary that is present and arrives with an id has its id cleared so it is inserted, and the new id is linked to the invoice. Another path sets fkSplosnaStopnjaId to 1 and fkZnizanaStopnjaId to 2 on it. The reversal path negates the amounts of a summary that was loaded with an id and saves it again as a new row.

Once setPovzetekDavkov takes a List and getPovzetekDavkov returns one, none of these call sites compile. The invoice row still has a single fkPovzetekDavkovId, so the data model only supports one summary per invoice. I am not adding multi-summary logic. I adapt the shape only: writers put their single summary into a one-element list, and readers take element 0.

For writing I use a new ArrayList built from Arrays.asList. Arrays.asList by itself, or Collections.singletonList, would give a list that cannot grow, and code that receives the VO later, such as a client or mapper, might reasonably try to add to it. In the calculation path the list holds the same PovzetekDavkov reference that the rest of the method goes on filling, so wrapping it before the sums are computed still works. For reading, I treat a null list and an empty list the same way the old code treated a null summary, so the save and stopnja paths skip summary handling in both cases. The reversal path gets the same guard and then checks the id of the first element.

The case I want to check is a list that holds a null element. When the DAO lookup finds nothing, the loading path wraps that null. The save paths read element 0 as null and skip, which matches the old behaviour. The reversal path calls getId() on element 0 straight after the emptiness check, where the old code only dereferenced a non-null summary. I should check whether findPovzetekDavkovById can return null for a dangling id before I rely on that.

Around this, I replace the CallbackStub logger with org.apache.log4j.Logger, the same switch the security filters, the BO classes and the utilities are making. The ITaxService and StringUtils2 imports move from the package named b7, whose name is unclear, to util. I need to confirm that those classes really live there now. The VO type itself also changes, and every other consumer of getPovzetekDavkov probably needs the same first-element handling, including controllers, printing and reports. JSON consumers will now receive an array where they used to get an object, so the front end should be checked.

Tests should pin down several things. A new invoice carries a list with exactly one empty summary. After calculation, the list's single element holds the computed totals. Loading with and without a summary id yields one element. Saving with a null or empty list inserts no summary and links nothing. Saving with a summary that has an id clears its id and links the new id. Reversal negates only the first element's amounts, and only when it had an id.